The timeline has no test showing that tapping a photo on a farm record row opens the full-screen image gallery on the right picture. A regression here would go unnoticed: the gallery could open with the wrong set of images, or start on the first photo whatever was tapped. We want coverage that proves a record with several photos opens the gallery holding all of them, positioned on the one the user tapped.

The timeline tests already check that records and questions appear, but nothing follows a tap on a record's photo strip. Each timeline row nests a RecyclerView, image_group_rv, whose cells carry a till_record_iv image. Tapping one should start ImageDetailActivity, whose ViewPager, image_plus_viewpager, pages through the record's pictures. The failures users would notice are an adapter built from one image or the wrong list, and a pager left at item 0 instead of the tapped index. So I want a record with two photos, a tap on the second, and then assertions that the adapter count is 2 and the current item is 1. Tapping the first photo would not show whether the index is passed on at all, so the second is the right one to tap.

To get real photos without a network, I create two small 8×8 PNG bitmaps, store each on the fake server under an /upload/ path keyed by a fresh id from the store, record the path in farm.imagePaths, and put the ids into r.imageIds. The nested list loads asynchronously, so I wait with until() for the timeline to show exactly one row and for its inner list to show two children before I click. I pick up the new activity with next(main, …), which probably waits for the started activity, and then check the pager. No production code has to change unless this test exposes a bug.